News list rows in the index screen handle their pictures badly. On some screen sizes, a picture that has already been downloaded does not appear when a new row is built for that item; the row still shows the default placeholder image. Also, when a row for an item with no picture is reused for an item that has one, the picture stays hidden. Each row should show its own item's picture, or hide the image for items without one, on every screen size.

Each row is built by CmsInfoAdapater's getView. It reads an item's PICLINKS entry, hides the cmsicon image when the link is empty, and otherwise shows runskyimg_200150 until the download finishes. I think two things go wrong, though I still need to read the code to confirm them. First, finished downloads are probably only reused on some screen sizes. The adapter takes the screen width and height, and there is likely a branch on them that leaves out the cached picture. So on a 320×470 screen, a row built after the download probably still shows the placeholder. Second, the empty-link branch sets the icon to GONE. The branch for items with a picture probably never sets it back to VISIBLE. A recycled convertView from a picture-less row therefore keeps the image hidden.

I want a fix that does not depend on the screen. Any row built after the download should take the stored picture straight away. Adding one more size branch would only move the failure to another screen. Whenever a row has a link, it should set the icon to VISIBLE every time, not assume that a fresh view is already visible. There are a few edge cases. An empty link must still give GONE. A row whose download is still pending keeps the placeholder. A recycled view must not keep the previous item's bitmap.

The test in IndexActivityTest covers both faults using three items: one with an empty link and two with image links. With a 320×470 adapter, it builds row 1 and waits until the image is no longer the placeholder. It then builds row 1 again and checks that the new view shows the picture at once. With a 480×800 adapter, it checks that row 0 has its icon GONE. It then passes that view back as convertView for row 2 and checks that the icon is VISIBLE.